The people-picker adapter reaches into its activity through static helpers such as ChoosePeopleActivity.getUserList(activity) and getSelectedCount(activity). This indirection is noisy and hard to follow. The same pattern appears in several other adapters and callbacks across the app. The goal is for the adapter to read the activity's user list directly and to count the current selection in the way the activity now exposes it. Row binding, disabled-row handling, single-choice clearing and the multi-select limit message must all behave exactly as they do today.

Today the adapter fetches the user list through ChoosePeopleActivity.getUserList(activity) every time it needs it: in onBindViewHolder, at the top of onItemClick, and twice per iteration of the single-choice loop. In multi-select mode it checks the limit with getSelectedCount(activity) against getMaxCount(activity). These static accessor wrappers exist only to reach private state. Sibling classes are being moved to direct field access, for example selectPeopleFragment.selectedPeople and activity.items, so this adapter should follow the same pattern.

I'll replace each getUserList call with activity.users, which the activity presumably exposes at a visibility the adapter can reach. I'll switch the selection count to ChoosePeopleActivity.countSelected(activity). The name suggests the count is computed at call time, but I still need to check it returns the same value getSelectedCount did. If it drifted, the max-count check would let one extra pick through or block one too early. I'm leaving isSingleChoice, getMaxCount and showMessage alone because the other call sites still use them. Callers elsewhere that built the intent with createIntent are moving to newIntent, so I need to confirm the activity's signature matches those calls.

Behaviour must not change. Rows with selectType -1 still ignore clicks, and single choice still skips them when clearing the others. The limit applies only when getMaxCount is above 0 and the tapped row is unselected. A test should cover three things: a disabled row is untouched in both modes, single choice leaves exactly the tapped row selected, and a multi-select tap at the limit shows the limit message without selecting the row.